The Firebase messaging service cannot be built or tested as it stands. It calls Braze, logging and the injector through opaque, meaningless names and imports from packages the app no longer provides. We want it to use the app's own injector and readable Braze and Timber calls. Incoming pushes should still reach Braze, and the FCM token should be registered only once user data exists.

Right now QFirebaseMessagingService forwards each message through com.appboy.c_2.a and logs the token with q.a.a.c. It reaches the user data through qdance.app.core.di.injection.Injector.Companion.getInstance(), and when getUserPii().isAvailable() is true it registers the token with com.appboy.a.b(this).d(token). What those short names do is unclear. The injector package does not match the app's new com.valraro.qdance.core.di.Injector, which InjectApp now imports. That Injector is a Kotlin object with @JvmStatic getComponent() returning ViewModelFactory, so from Java the call becomes Injector.getComponent().getUserPii().

I'll switch the service to AppboyFirebaseMessagingService.handleBrazeRemoteMessage for messages and to Appboy.getInstance(this).registerAppboyPushMessages(token) behind the same isAvailable check. Timber.d replaces the logger, since BaseApplication plants a DebugTree. The guard has to stay as it is, because without user PII the token must go no further than the log. A Robolectric test should check that a message's payload reaches Appboy's push messages. It should also check that a token sent before a UserEntity is set is not registered, and that one sent afterwards is.